On the "My List – All Files" screen, two things go wrong. First, after removing an item from the list, the empty-state message is sometimes wrong. Removing the last file can leave an empty list with no "no result" text, and other removals can leave the message showing while items remain, because the check runs before the list has actually updated. Second, each refetch of the media items stacks another observer, so results get submitted and analytics search events get sent more than once. The screen should show the correct empty state after removals and react exactly once per fetch.

In `fetchMeditations()` I call `myListAllFilesViewModel.getMediaItems()` and observe the returned LiveData with `viewLifecycleOwner`. If `getMediaItems()` builds a new LiveData on each call, which seems likely, then every search or refresh leaves the earlier observers attached until the view is destroyed. Each emission from an old source then calls `submitData` and `sendSearchEventToMixPanel()` again, which produces duplicate events and lets stale data compete with new data. I'll keep a reference to the LiveData I'm currently observing in a field typed `LiveData<*>`. Before subscribing to the new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one. I'd rather do that than move the observer setup into `onViewCreated`, because the view model's API hands back a fresh LiveData per query, and changing that contract would ripple into other code.

In the item-removal branch, I filter `pagingData`, call `submitData`, and then read `myListAllFilesAdapter?.itemCount` straight away to choose between `recyclerFiles` and `textViewNoResult`. `submitData` is asynchronous because the diff runs off the main path, so `itemCount` still holds the old count at that moment. That is why the empty-state toggle lags one step behind. I'll move the check into a one-shot `addOnPagesUpdatedListener` callback that removes itself on its first invocation, and register it before `submitData` so the update can't be missed. Using `loadStateFlow` would also work, but it needs a coroutine and filtering, and a self-removing listener is more direct for a single event. The listener is written as an anonymous object rather than a lambda so that `this` inside it refers to the listener itself.

There are edge cases to keep in mind. If the page update never fires, the listener stays attached until the next update, which is harmless. `binding` is read inside the callback, so it must still be valid then, and that depends on the view being alive. Tests should confirm two things. Deleting the last item shows `textViewNoResult` and hides `recyclerFiles`. Running several searches in a row sends one analytics event per emission of the current query only.